In UploadActivity, prepareVideoForUpload takes two parameters named mode and mode1, and they are easy to confuse. One is the privacy string and the other is the launch mode read from the intent extra. The second parameter should have a name that says what it is, so readers and future edits don't mix the two up. Behaviour must not change.

prepareVideoForUpload(mode: String, mode1: Int) branches on mode1. For MODE_CHOOSER it resolves the incoming intent's video. For MODE_CAMERA it calls captureCamera(), for MODE_GALLERY it calls chooseFromGallery(), and afterwards it sets the MODE extra back to MODE_CHOOSER. The KDoc already has to explain that mode is the privacy string and mode1 is the launch mode, and that is a sign the name itself doesn't carry the meaning. I'll rename mode1 to launchMode. I'll update the three comparisons and the doc comment, and leave mode alone, since it is passed on to continuePreping and renaming it would widen the change.

This is a local parameter rename in Kotlin. Callers pass the arguments by position, so no call site should need to change, though I'll still grep for any named-argument use of mode1 to be sure. The comparisons against MODE_CHOOSER, MODE_CAMERA and MODE_GALLERY stay exactly as they are, so there are no edge cases to handle. No new test is needed. A build plus the existing upload flow for chooser, camera and gallery launches confirms the behaviour is unchanged.